The review dialog opens the Play Store listing with the package ID typed directly into the market link. If the app's store ID ever differs, for example in another build, the review button sends users to the wrong listing. The link should follow the app's single configured store identifier.

Right now ReviewAndIntroductionDialog builds its market URI from a fixed "market://details?id=jp.co.lorrivia.cocol.app" string. Other parts of the app are moving away from inlined literals toward shared values. HomeActivity, for example, is switching from a hardcoded version and endpoint to BuildConfig and Constant values, and from raw notification type strings to NotificationFactory constants. This dialog should follow the same pattern and read the store ID from Constant, so there is one place to change it. That means adding a PLAY_STORE_ID to Constant, probably set to the current package name, and importing Constant here.

The surrounding behaviour stays as it is. startActivity can still throw when nothing handles the market link, and the reviewed flag is set only after it returns. A test should check that the Intent URI is "market://details?id=" followed by Constant.PLAY_STORE_ID. It should also confirm that the reviewed flag stays unset when startActivity throws. Other hardcoded copies of the market link elsewhere probably need a look too.